The parser that turns extended JSON text into documents uses parameter and local names that say nothing about what they hold. Examples are input0, cursurPos0 (which is also misspelled), tempPos1/templine1/tempstart1, argToken2, and argTokne2, another misspelling. Anyone reading the BinData and HexData handling or the positional parse entry points has to trace each variable to learn its role. I want these names to describe their meaning: the input text, the start position, and the value argument's token and its location. Behaviour, error messages and reported positions must stay exactly as they are. The same cleanup is happening in other files of the project.

The public entry points of this parser take their arguments under opaque names. parseDocument calls its text input0 and copies it into the input field. parseDocumentAt, parseArray, parseArrayChecked and parseArrayAt all take an int named cursurPos0, which is misspelled. parseDocumentAt, parseArrayChecked and parseArrayAt each assign it to pos and then decrement pos, while parseArray only forwards it to parseArrayChecked. The explanatory comment in parseDocumentAt names the parameter, so that comment has to follow whatever the parameter becomes. Otherwise the note that pos ends up on the character before the start position points at nothing. Since this is a plain position where parsing begins, I will call it startPos, and I will call the parseDocument input text.

The BinData and HexData readers are where the naming hurts most. Before the second argument is parsed they capture pos, line and lineStart into tempPos1, templine1 and tempstart1 (in HexData the casing differs: tempLine1, tempStart1). These saved values exist only so the exceptions thrown after the value argument is read can report where that argument began. The token itself is argToken2 in one method and argTokne2 in the other. The numeric suffixes only make sense if you count arguments. I will call the saved location valuePos, valueLine and valueLineStart, and the token valueToken, and use these names the same way in both methods. HexData's first argument token, argToken1, becomes subtypeToken, because its text is read as substr. Its saved location is temppos/templine/tempstart, and I leave that alone.

Another option is to extract a small helper that captures and throws from a saved position, removing the triplets altogether. That would change the structure around exception construction. The goal here is readability with zero behavioural risk, so plain renames are the right scope. The sibling files changing alongside follow the same pattern, for example connection2 to connection and arg0 to element. Keeping this one a pure rename matches them.

The edge cases to watch are mechanical. Every use must be renamed together. That covers the unquoted base16 branch and the quoted base64 branch in BinData, and the "must be given as string" and "invalid hex data" throws in HexData. It also covers the quoted check, which moves from the old token names to valueToken.quoted. The new local names must not shadow or collide with fields. valuePos, valueLine and valueLineStart do not clash with pos, line or lineStart. text does not clash with the input field, since parseDocument still assigns input = text explicitly. The column arithmetic, value position minus value line start plus one, and line plus one must stay byte-for-byte equivalent. Parameter names are not part of any Java call signature, so callers elsewhere need no changes. Only the comments mentioning the old names need updating.

parseArrayAt also passes its position straight into parseArrayChecked. The existing comment notes that the checked call resets the parser and overwrites the setup done just before it. The renamed startPos must be the value forwarded there, so nothing about that reset-and-reparse sequence shifts.

For tests, behaviour should be identical, so the useful checks pin down what a careless rename could break. BinData with an unquoted invalid hex value should still report "BinData: invalid hexadecimal binary data" at the second argument's line and column. A quoted invalid base64 value should report the base64 message at that same position. HexData with an unquoted value should raise the "must be given as string" error at the value's position, and a quoted non-hex value should give "invalid hex data". parseDocumentAt and parseArrayAt started just after a '[' or ',' should still find the object or array and return the same end position. Blank input to parseDocument should still raise the blank-input error.